When the profile edit screen opens and shows that notifications are on according to the server, it acts as if the user had turned them on: it sends "on" back to the server and shows "Notification activated". Only a real tap by the user should update the server and show that toast.

In ProfileEdit, the switch listener sends "off" only when the change is unchecked and buttonView.isPressed(). The "on" branch sends as soon as isChecked is true. So loading the stored server setting, which checks the toggle in code, calls updateNotification("on"). That produces the activation toast and an extra request to the server. The existing test even waits for that toast after opening, which relies on this behaviour. I'll make the "on" branch match the "off" branch by also requiring buttonView.isPressed(). I prefer that to something like temporarily detaching the listener, because the pressed check is already how this code tells a user's tap from a change made in code.

The test then should only wait until toggle.isChecked(). After a real press and click it should see "Notification deactivated", the buyer's notification stored as "off" and the toggle unchecked. It should also assert that no "Notification activated" toast was ever shown, which proves that opening the screen did not send the setting back.